Two problems in the script engine need fixing. When a statement fails early, before its result is set up (for example while formats are being reloaded), the script results can get a missing entry or a repeat of the previous statement's entry. The failure is also not counted as an error. Separately, reading a whole input stream into a byte array gives corrupted or failing output when a read returns fewer bytes than the buffer size partway through. Each failed statement should show up once, with its exception and its text, and stream contents should come back byte-for-byte.

In the statement loop, the result object sdrb3 is built inside the try block, after the formats are reloaded and some setup is done. The outer catch simply calls results.add(sdrb3), and its comment says the failure was already recorded and counted by the inner catch. That only holds for failures that pass through the inner catch. If something throws before sdrb3 is assigned for this statement, the outer catch adds whatever sdrb3 still holds: null on the first statement, or the previous statement's result otherwise. That result then appears twice. The actual exception is not attached to anything, and errorCount is not increased.

My fix is to build sdrb3 right after fixedLine is computed and before the try. That way it always belongs to the current statement, with its status text, start time, offsets, lines and batch count. In the outer catch I compare sdrb3.exception with the caught exception. If they are the same object, the inner catch probably already recorded and counted it, so I leave it alone. If not, I store the exception and increment errorCount. I also add sdrb3 only if it is not already the last element of results. This covers the case where the normal-path results.add(sdrb3) ran and something threw after it. I prefer this guard to restructuring the whole try: it keeps the existing inner handling intact and makes the outer catch correct whatever point the failure comes from. I still need to confirm that the inner catch really stores the same exception instance it rethrows. If it wraps the exception, the failure would be counted twice.

The stream-reading helper collects chunks and then copies them into an array of the total offset. For every non-last chunk it assumes a length of size and moves position forward by size. Only the last chunk uses lastRead. When a middle read returns fewer than size bytes, which streams are allowed to do, the copy takes stale bytes past the real data, leaves gaps, and can run past the end of newArray. I record each read count alongside its chunk and use that length both for the copy and for moving position forward. The last chunk keeps using lastRead, which should equal its recorded length. It is probably also worth checking whether buf is reallocated for each chunk. If the same array is added repeatedly, per-chunk lengths alone would not save the content, so that needs a look.

Edge cases: an exception early in the try on the very first statement, where results is empty, is covered by the isEmpty check. Streams that always return full buffers behave as before, because the recorded lengths equal size. The loft chunk limit still breaks the same way, and lengths stays in step with data because both are appended together.

Tests should do three things. First, force a failure in the early part of a statement, such as a bad format property, and check that it produces exactly one result carrying that exception and that the error count goes up by one. Second, check that a normal inner failure is still counted once and not duplicated. Third, feed the reader a stream that returns short reads in the middle and check that the output matches the input exactly in length and content.